The help tests do not cover two user-facing paths. The first is a push notification about a support case. It should open that case's detail screen when the case is known, and show a "case not found" message when the case id does not match any case. The second is FAQ search. It should match stored articles by any word in the title or the body, ignoring case, and it should return both FAQ and technical articles. When nothing matches, the list should be empty and a "no result" message should appear. Both paths can break without any test noticing.

The help test class has tests for the help screens and for feedback. Its last test checks that a feedback comment and rating are sent and that the dialog is still showing. Nothing in it drives a notification into the case screen, and nothing exercises the FAQ search screen against data in the local database. So I am adding two Robolectric tests to this class.

For the case push, I first have to make the cases known. The way the app does this is to route category 18 through NotificationRouter.routeCategoryId, which opens the cases. After that I let time pass, build a NotificationVo of type 6 and set extraParam1 to an unknown case id. I hand it to NotificationRouter.routeNotificationByType with a null third argument. The latest toast should then equal R.string.case_not_found_for_id. Next I switch the id to one the fake backend probably knows, "case-1001", and route it again. The next started activity on the home activity should then be CaseDetailActivity. I call the router directly instead of building an Intent with extras. Calling it directly tests the routing logic itself and leaves out the parsing of Firebase payloads. The profile tests do the same for the type-9 invitation push, so the two suites stay alike.

The edge cases are worth naming. Routing a case push before the cases load probably fails or gets deferred, which is why the category call comes first. The failure path has to report through a toast and not crash or open an empty detail screen. I also reuse the same home instance for both pushes. That way the assertion on getNextStartedActivity reads the home activity's queue, though an earlier intent started on home can still come out first and hide the result.

For FAQ search, I seed two FaqVO rows through DbUtils.insertOrReplaceList. The first is an FAQ-type article whose title contains "dependent". The second is a Technical-type video article whose body has "DEPENDENT" in upper case. Searching "dependent" must match the body as well as the title, must ignore case, and must not filter by article type or by whether the article is a video. Two items is the pinned count. I start FaqSearchActivityV2 with Robolectric.buildActivity and type into et_faq_search. I wait 1500 ms because the search is probably debounced, then read the adapter count on faq_search_recycler_view. Typing "vision" must bring the count to zero and show R.string.error_no_result. That check also proves the list clears and does not keep the earlier results.

The new tests need imports for EditText, RecyclerView, BaseActivity, DbUtils, FaqVO, NotificationVo, FaqSearchActivityV2, NotificationRouter, Robolectric and ShadowToast. The class already uses shadowOf. If the fake server has no case "case-1001", or the FAQ search does not read the local database, the tests will show that. I need to check both before relying on them.